Two problems on the cloud-phone list. First, a user with no cloud phones still sees the renewal button, even though the only row is the "buy a cloud phone" card and there is nothing to renew. Second, if the buy card is the centred item when the list comes back to the foreground (for example after opening the purchase screen from it), the list asks the server to refresh a device that does not exist, and the rows can end up wrong. The renewal button should appear only when real devices exist, and returning with the buy card centred should leave the list as it was.

When the device list loads, `ListFragment` appends a placeholder item (the buy card) to the server data and hands the result to `deviceAdapter`. It then shows `tvRenewal` whenever the adapter holds more than zero items. Because the placeholder is always there, that check is always true. A user with no devices therefore gets the renewal button on top of the "您还没有云手机，点击下方卡片购买" card.

On the return-to-foreground path, the fragment reads `getCurSelectedPosition()` from the `GalleryLayoutManager`. If the position is valid and the adapter has more than one item, it builds a refresh request with `username` and the item's `id`. The buy card has an id of 0, so centring it and coming back sends a request for device "0". Whatever that response does to the adapter (probably replacing or mangling the entry) is not what the user expects. The list should simply keep its rows.

The smallest honest fix follows the placeholder convention the code already uses. Visibility should need more than one item, meaning at least one real device besides the card. The refresh should be skipped when the selected item's id is 0. I considered checking whether the position is the last index instead. But the id test says what we actually mean, "this is not a real device", and it does not depend on where the card sits. Hiding the button when the card is merely scrolled into the centre is a separate concern, and I won't change it here.

For edge cases: with a single real device plus the card, the size test passes, and selecting the real device still refreshes it as before. With only the card, both paths now stay quiet. A position of -1 is still guarded first.

The tests need to pin down both behaviours. For a device-less user like "newuser03", the renewal button must not be shown. For the normal user, I scroll the gallery so position 2, the buy card, is centred, and confirm that with the layout manager. Then I open the popup via `iv_more`, tap its `tv_renewal` to reach `BuyActivity`, and pause and resume the activity. I keep the `ActivityController` so I can drive the lifecycle. I also reach `OkHttpClientManager`'s `client` field by reflection and wait until its dispatcher has no running calls, then idle the main looper. At that point the list must still have exactly 3 rows.